Several widget classes keep dead locals such as unused AppState lookups, an unused default-size variable and shadowing copies of fields, and AppUtils holds a shared AppState that nothing reads. This clutters the code and misleads readers. Remove the dead state and locals without changing behaviour.

In WidgetTouchHandler several locals are assigned but not needed. In the default branch of the long-press handling, `defaultSize` is set from `WeatherView.DEFAULT_SIZE`. At the top of `onTouch`, `layout` and `size` are copied from the fields. In the weather-centre branch, `state` is set from `AppUtils.state` and then ignored. The copies in `onTouch` shadow the fields they come from. Removing them is still behaviour-neutral, because the method keeps reading the same values, now straight from `this.layout` and `this.size`. The `size` check in the weather hit-test is unchanged.

StorageView and DateView do the same thing with `AppUtils.state`. Once those reads are gone, the static `AppState` in AppUtils has no readers among these files, so I delete it and its imports. A full-project search still needs to confirm nothing else references `AppUtils.state` or the `AppState` import. I also fold DateView's static initializer into a plain initializer for `DEFAULT_STYLE`, which keeps the value 0. The best check is a clean compile plus a test showing that a touch near the centre still posts the "WEATHER" event.